Long-pressing a row in the tab switcher opens the wrong screens. On the main list it opens an action sheet for the tab or group. Inside a group it opens a selection snackbar. Both long presses should instead open the tab selector, with the pressed tab or group already selected and the list scrolled to that row. The selector is where users pick several rows to group or delete at once, and the long press should go there directly.

Today the two directions classes each build their own NavDirections. ActionTabSwitcherFragmentToTabGroupAction targets R.id.action_tabSwitcherFragment_to_tabGroupAction with tabId, groupId and position. ActionTabSwitcherFragmentToTabSwitcherNormalForSelectionSnack targets the selection-snackbar action and also carries parentGroupId. So a long press lands on an action sheet or a snackbar, never on the tab selector. The graph already has action_tabSwitcherFragment_to_tabSelectorFragment, which is where both presses should go.

I could rename these classes, or rewrite their bodies to point at the selector action. That would duplicate its argument keys and touch every call site. Instead I keep both class names and their properties, so callers stay unchanged. Each one delegates NavDirections to ActionTabSwitcherFragmentToTabSelectorFragment, which then owns the action id and the bundle keys.

The main-list press passes 0L as the parent group, which probably means "no parent, show the top-level list." That needs a look on the selector side, to confirm that 0 and -1 are read the way I expect. The in-group press passes its parentGroupId through. Either row id can be -1 when the row is not of that kind, so the selector has to treat -1 as "not set" rather than as a real id.

Nearby, the view holder's selectForDelete passes groupId and tabId to onTabUpdated in swapped order. I put them in (position, tabId, groupId) order. A group's close icon should call deleteSelection instead of reusing the long-press path.

A test should long-press a tab row, and then a row inside a group. It should check that TabSelectorFragment is showing with that row selected. Choosing a name in the create-group sheet should then put the selected rows into one new group.